The custom linear layout manager that RecyclerViews use for wrap-content sizing is written against method and field names with unclear meaning: O2, n1, A2, q0, v0, X, y0, j0, i0, Q1, ViewCompat.E0 and the reflective field "q". Its orientation and measure overrides, its decoration handling and its overscroll toggle therefore probably don't line up with the RecyclerView API the app builds against. Wrap-content lists should measure their children correctly, reset stored sizes when the orientation changes, and set overscroll mode as intended. The behaviour of the class should otherwise stay the same.

The class extends LinearLayoutManager and overrides two methods, O2 and n1. From their bodies, O2 clears the stored measuredSizes pair when the requested orientation differs from A2() and then calls super. n1 receives a recycler, a state and two measure specs. If neither axis wraps content it defers to super. Otherwise it stores the maximum sizes, measures children one at a time through a helper, clamps the totals, reports them through Q1, and for a vertical layoutOrientation calls ViewCompat.E0 with 2 or 0 depending on whether the content reaches the main-axis limit. The helper calls z(child, tempRect) and adds q0, v0, X and y0 to the used space. It picks the child measure spec with A() and B() and reads the result back with j0 and i0.

None of these names says what it does, and they probably don't resolve against the RecyclerView and ViewCompat classes the project compiles with. If they don't, the @Override annotations don't hold and the file does not build. The reflective lookup of the field "q" on RecyclerView.LayoutParams has a quieter risk. If no such field exists, getDeclaredField throws, reflectionEnabled is turned off after that first failure, and the layout params are never marked dirty. The decoration insets could then go stale without any visible error.

The fix is to call the real API by its real names and change nothing in the logic. The bodies already show each call's role. O2 is setOrientation and A2 is getOrientation, and n1 is onMeasure. z is calculateItemDecorationsForChild, and q0 and v0 are the left and right decoration widths. The helper adds X and y0 into vPadding, so X is the bottom decoration height and y0 the top. A() and B() pass the canScroll flags to getChildMeasureSpec, horizontal for width and vertical for height. j0 and i0 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and Q1 is setMeasuredDimension. recycler.c() is clear(), state.b() and j() are the item counts, and ViewCompat.E0 is setOverScrollMode. The reflective target is the insets-dirty flag, mInsetsDirty. I could wrap the unclear calls behind local helpers instead, but that keeps two vocabularies alive. Plain framework names make the overrides verifiable by the compiler.

The comments have to match. The storeMeasuredSizes note refers to O2 clearing the pair, the reflection doc names the field "q", and the child-measuring doc lists q0, v0, X and y0. All three should use the real names. Other call sites use the same naming, such as the fragments' adapter.v, recyclerView.n, layoutManager.Z, j, n2 and D3, and the Snackbar's .Z(). They need the same treatment or the build still fails. Further files probably need a look too.

For edge cases, the field name string is only checked at runtime, so I want to confirm mInsetsDirty exists on the LayoutParams version in use. If it doesn't, the first-failure switch still leaves measuring working, just without the dirty mark. setOrientation has to keep its null check on measuredSizes, because the superclass constructor may call it before the field is set up. The overscroll values 2 and 0 and the clamping conditions stay exactly as they are.

A test should put a RecyclerView with this manager inside wrap-content parents in both orientations. It should check that the measured size equals the children's decorated sizes plus margins, capped at the spec maximum. Switching orientation should clear and re-store the sizes. For a vertical layoutOrientation, overscroll mode should be 2 when the content is shorter than the limit and 0 when it fills the limit.